The code that turns a native handle into the right Java wrapper for a diagnostic communication primitive switches on bare integers such as 1216, 3245 and 1177. Nobody can tell what any of these numbers stands for without looking them up, and the same list is copied into many wrapper classes. A wrong or stale number would fail silently until run time. The dispatch should read in terms of the ASAM object type names, so reviewers can check each case against the class it builds. Behaviour must stay exactly the same.

The method on MCDDbTableImp that returns the table's DiagComPrimitive gets back a two-element long array from native code. The first element is an object type code and the second is the native pointer. It switches on the type code cast to int and builds the matching wrapper: MCDDbFlashJobImp for 1216, MCDDbDiagComPrimitiveImp for 3245, and so on through eighteen concrete and abstract DiagComPrimitive kinds. Any other code falls to the default branch, which logs an error through the logger. All of these numbers are magic literals. That is the whole problem: no bug as such, but the mapping cannot be checked by reading it.

The asam.d package has an MCDObjectType type. I expect it to hold these codes under names like eMCDDBFLASHJOB and eMCDDBDIAGCOMPRIMITIVE, which I need to confirm. I plan to import it and replace each literal with the named constant. Java only allows a name as a switch case label if it is a compile-time constant, so the fields must be static final ints initialised with literal values. I still need to check that in MCDObjectType before relying on it. If the fields were an enum or computed at run time, this change would not compile. I would then need a mapping table or an if-chain instead, which is worse.

I could collapse all these switches into one shared factory that maps a type code to a wrapper. The same eighteen cases appear in MCDDbStateTransitionActionImp, MCDDbMatchingParameterImp, MCDDbFunctionDiagComConnectorImp, MCDDbSubComponentParamConnectorImp and probably more. That is a bigger refactor, though, and each class has its own logging and fallback handling for unmatched codes. Keeping the switches and only naming the constants keeps behaviour identical and the change mechanical. A shared factory can come later.

The main risk is a transcription mistake, where a name maps to the wrong number and a case silently moves to a different wrapper. I am pairing each name with the class it constructs, for example eMCDDBHEXSERVICE with MCDDbHexServiceImp and eMCDDBSTOPCOMMUNICATION with MCDDbStopCommunicationImp. I still need to check that each constant's value equals the literal it replaces: 1216 flash job, 1183 variant identification and selection, 1177 service, 1171 protocol parameter set, 3203 diag service, 1180 start communication, 3216 dyn-id read, 3205 control primitive, 1168 multiple ECU job, 3215 dyn-id define, 1167 hex service, 3202 data primitive, 1179 single ECU job, 3245 diag com primitive, 3230 job, 1182 variant identification, 3237 dyn-id clear and 1181 stop communication. If two constants shared a value, the compiler would report a duplicate case label, which is a useful guard in itself. The default branch and its error logging stay as they are.

The same substitution has to go into every other wrapper with this switch, so that no class is left with literals. Each one also needs the MCDObjectType import. The files differ in style: some return directly, some assign returnValue and break, and some use tabs. I keep each file's existing form.

A test should feed each of the eighteen type codes, paired with a dummy pointer, through the dispatch. It should assert that the returned wrapper has the expected concrete class. It should also check that an unknown code still reaches the default path. Where native calls make that hard, a simpler test that asserts each MCDObjectType constant's numeric value would still pin the mapping.